The notification detail fragment no longer compiles against the reworked list and request infrastructure. Other list screens are already moving to the new adapter hooks and the new gateway accessor. This one still calls the old gateway lookup, treats the column request builder's result as a plain URL string, and overrides adapter methods that the list adapter no longer exposes. It needs to follow the new APIs so the module builds again. Paging, the page size, item binding and exposure tagging should all behave as they do today.

Today `buildRequest` gets a `UserNotifyRequest` through `GatewayProvider.get`. It stores the result of `buildColumnRequest(columnId, lastId, loadedCount, 20)` in a `String` and passes that to `ConfigRequest`. The adapter returned by `provideAdapter` overrides `createHolder` and `bindHolder` on `ListAdapter2`. The wider refactor moves away from these names. Elsewhere, adapters now override `createItemHolder` and `onBindItemHolder`. The gateway accessor becomes `getInstance`, and the column request builder probably returns a `Request2` instead of a string. Once the base class and interfaces change, this fragment stops compiling.

The smallest correct fix is to follow the new signatures. I switch to `GatewayProvider.getInstance`, type the request as `Request2` and import it from the support request core package, and rename the two adapter overrides. The `super.onBindItemHolder` call inside the bind override has to be renamed too, or it will call a method that no longer exists. I could convert the `Request2` back into a URL string to keep the old `ConfigRequest` call, but that throws away whatever the request object carries. I still need to check that `ConfigRequest` has a constructor that takes a `Request2`. The arguments stay the same: the first page still asks with lastId "0" and loadedCount 0, and 20 items are requested per page.

The bind body stays as it is: it null-checks the holder and the item and stores the exposure tag under R.id.u5. A test should check that the first request and later pages use the same cursor arguments. It should also check that bound items still carry the tag that `onItemClick3` reads, and that `NotifyDetailHolder` is still what gets created.